The ID upload screen and several other screens are hard to read and maintain. Activity request codes appear as bare numbers (2, 3, 4, 5), API-level checks compare against raw integers (19, 23, 24), and intent actions and extras are typed as literal strings. The field recording front or back ID side is misspelled, and several locals have vague names (str, arr, element, life1, summary). The profile screen routes the same photo results by the same bare numbers. I want named values and clear names throughout, with no change in behaviour, so that the photo and permission flow can be followed and changed without mistakes.

In the ID upload activity, showPhoto opens either the camera or the album. On API 23 and up it first checks PERMISSIONS and, if any is missing, starts the permission screen with request code 5. openCamera starts the capture intent with code 4, selectFromAlbum starts the pick intent with code 2, and cropPhoto starts the crop intent with code 3. onActivityResult switches on those same literals. The profile screen's onActivityResult routes results to PicUtils with the same four numbers. The numbers carry meaning only by convention, and even the comments have to say "request 3" or "request 5" to explain themselves.

The plan is to switch on shared named request codes held on MyApp, which the profile screen must now import. Both screens must keep using the same values, because the profile comments and the ID screen comments describe one shared scheme. The named values have to equal what the literals were, or at least be distinct and match on both start and result sides. The permission screen is started through PermissionsActivity.startActivityForResult, so the code passed there and the case label must be the same constant. PermissionsActivity probably does not compare the code itself, but that still needs a look. PicUtils probably starts its own intents with these numbers too, so it should move to the same names. Otherwise the profile screen's switch could silently stop matching.

I use Build.VERSION_CODES.M, KITKAT and N for the version checks, so 23, 19 and 24 read as names. I also use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK in place of the literal action strings. They resolve to the same strings, so nothing changes at runtime. The crop action "com.android.camera.action.CROP" has no framework constant, so it stays a literal. In the browser-launching screen, the application-id extra string becomes Browser.EXTRA_APPLICATION_ID, which needs its import.

selelctType becomes selectType. It is written in the two click listeners and read in the upload callback to pick front (1) or back (2). All three places and the comments that mention it must be renamed together, or the build breaks. Two small cleanups fit here as well. handleImageBeforeKitKat declares a local imagePath that shadows the field and then copies it across, so I assign the field directly. cropPhoto creates a throwaway local file only to store it in cropFile, so I assign cropFile directly. Elsewhere the renames are purely local: str becomes script in the notice detail screen and pidStr in the activity fragment, arr/element become fieldNames/fieldName in fixInputMethodLeak, life1 becomes event in bindLife, summary becomes sign in CoinDetailAdapter, and the AreaCode parameter becomes areaCode in withdraw.

Comments that cite request numbers get reworded to name the result they mean: the crop result, the camera result, the gallery result. That way they stay correct if a value ever changes.

Since this is meant to keep behaviour the same, a test should check that each named request code is distinct and that each flow returns to its own branch. Taking a photo should reach cropping. Picking from the album should reach cropping through the KitKat path. A crop result should upload. The permission screen result should reopen whichever source isClickCamera recorded. Tapping view1 then uploading should fill image1 and the portrait view, and tapping view2 should fill image2 and the emblem view. The profile screen's photo flow should behave as before as well.